Layout nodes emitted by our composable content classes set the composite key hash through several differently named helpers: `Bits.setCompositeKeyHash` in this file, and elsewhere `BitUtils.reconcile`, `ComposeHashes.setCompositeKeyHash`, `ComposeNodeHelpers.setCompositeHash` and `Bits.applyHash`. These are all at the same point in the node-setup sequence, between the density/locals setter and the modifier setter. Having several names for one step makes the code hard to read and keep consistent. Every node should set its key hash through one shared routine, placed exactly where it is now. The other node setup should stay as it is.

In this file, each layout node in the family content does the same thing after it is created. It sets the measure policy, then the slot scope or local map, then calls `Bits.setCompositeKeyHash` with the hash taken from `composer.getCompositeKeyHashCode()`, the composer and `hashSetter`, and then sets the modifier. The call has five sites: the outer rows and columns, the title row, and the nested rows inside the conditional block that later reads `this.count`. Other content classes use the same step with the same argument shape but call it by other names. `DispatchingComposable` even has a comment explaining that the call stands in for setting the key hash and calling initializeNode.

The problem is not one wrong call. There are too many names for one operation. Whoever reads or edits a node block has to check that each helper really does the same thing. The name `setCompositeKeyHash` also says nothing about the reconcile/initialize part that the comment elsewhere describes.

I will route every site to one helper in `Bits` whose name covers both duties: setting the key hash and reconciling. I considered keeping `Bits.setCompositeKeyHash` as the shared name, but it hides the reconcile step. I also considered adopting `BitUtils.reconcile`, but that name hides the hash. The argument order stays the same at every site: hash, composer, setter, composer. So each change is a rename of the call, and the position between the locals setter and the modifier setter is unchanged. That ordering matters, because the modifier setter may depend on the hash already being set.

Other files must change the same way. Any helper that is left unused afterward should probably be checked and removed, but only once all callers are gone. I still need to confirm that the shared helper does the same thing as each old variant, including the case where the node is being reused rather than inserted. A test should build one of these nested layouts twice: once on first composition and once on recomposition. It should check that the node's key hash matches the composer's composite key hash each time, and that the modifier is applied after the hash is set.